The order list pay test no longer matches the stub server. The order awaiting payment now carries the film 长街少年, not 流浪星球, and which order appears first relies on two orders placed moments apart. The test should check the real data and pin the order deterministically.

Right now the test places the expired order first (a lock with 2 as its last argument) and the payable one (900) straight after, then sleeps 2500 ms before opening MovieOrderListActivity. It expects the first row to read 等待付款 with 流浪星球 and the second to read 订单取消 with 重新购买. The sibling tests (OrderConfirmTest, PaidOrderTest) now expect 长街少年 for the same kind of lock. That probably means the stub data behind lockSeats resolves to that film now, so the name assertion here has to follow.

I also want to place the payable order after the sleep rather than before it. Then it is clearly the newer of the two, and the expired one has already run out when it is placed. If the list shows newest first, which still needs a check, row 0 is the unpaid order no matter how close the two placements come. I keep the rest of the test as it is. The assertions should pin down the status and film of row 0 and the cancel status and 重新购买 action of row 1.